The manage-page activity, which puts a FlowLayout into its mainlay container, extends an unclear base class, j.e_2. It should extend the standard AndroidX AppCompatActivity, as the privacy, black and uninstall screens now do. That keeps the launcher's activities on one consistent, readable base.

LabofMacoslauncher_ManagePageActivity currently extends j.e_2, a class with an unclear name and role. Its sibling screens are being moved off their custom base (BaseActivity) onto androidx.appcompat.app.AppCompatActivity. So the simplest way to keep them consistent is to point this one at AppCompatActivity too and import it. Wrapping j.e_2 or renaming it would keep an opaque layer in place, and no clear need for it has been shown. I'm assuming AppCompatActivity is already available as a dependency, since the other activities use it.

Before switching, I still need to check what j.e_2 provides. If it has theme setup, helper methods or lifecycle hooks, then onCreate or other members of this class may call into it, and those calls would break or quietly lose their behaviour. Its fields (activity, container, prefsStore) don't depend on the base. I also need to check that the manifest theme is an AppCompat theme, because otherwise the activity will fail at launch. A good test starts the activity and checks that the FlowLayout ends up inside the mainlay container.